The toString of IntroduceApplication names its builder local `sb2`. The suffix is meaningless, since only one builder is in scope, and it makes this method read differently from similar ones. The variable should get a plain name. The output string should not change.

Right now toString creates a StringBuilder called `sb2` that starts with "IntroduceApplication(packageName=". It then appends packageName, ", message=", message and ", applicationUrl=". Finally it passes the builder, applicationUrl and ")" to StringBuilders.appendAndClose. There is only one builder in the method, so the "2" suffix is a leftover that tells the reader nothing. My plan is a pure rename to `sb`, keeping every literal and the order of the appends exactly as they are. That way the result of toString does not move at all.

The change is small, but I won't leave it half-done. Sibling model classes probably use the same `sb2` pattern, and I should look at them so the naming ends up consistent everywhere. A test could pin the exact format by checking that toString on an instance with known field values returns "IntroduceApplication(packageName=…, message=…, applicationUrl=…)". The test should also cover null fields, to confirm the rename changed nothing.